The method names in the wall post view model no longer describe what the methods do. The like button calls something named for following. Sharing goes through a method named for liking. The bookmark button calls a "social click". The share progress flag is set by a "loading" helper, and the like flag by a "sharing" one. The poll, attachment, pinned-label and commentable methods are misnamed in the same way. Anyone reading or wiring up the widget is easily misled. Every method should be named for the action it performs, with behaviour left exactly as it is.

The view model drives three social actions, and each has its own progress flag on SocialState. The like path checks and sets likeProgressVisible. It does this through a helper called setSocialSharing and clears it in resetSharingOnError. Its entry point is toggleFollow, which the widget's like button calls. The share path checks shareProgressVisible but lives in toggleLiking and sets the flag through setSocialLoading. The bookmark path starts in onSocialClick and goes into likePostChecked. It sets bookmarkProgressVisible through setSocialLiking and clears it in resetLikingOnError. Every name points at a different action than the one its body performs. The comment in the like path even names setSocialSharing as the helper that sets the like flag.

The other public methods have the same problem. isPostFlagged returns the post's commentable value. toggleAuthorVisibility flips pinned on a copy and rebinds the author header, so it toggles the pinned label. resetPollState replaces pollData with toggleResults(), so it toggles poll results. voteOnPollItem delegates to reloadPollItem, which takes a question id but names the parameter voteId. retryAttachmentDownload is the normal path for opening an attachment and posts the open event; it retries nothing. loadPostDetails is named for post details, but I'm renaming it to loadMenuItems, which is what it is for.

I'm fixing this by renaming only. Each method gets the name of the action it serves: toggleLike, sharePost, bookmarkPost, addBookmark, togglePinnedLabel, togglePollResults, voteOnQuestion, isCommentable and openAttachment. The flag helpers become setLikeProgress, setShareProgress and setBookmarkProgress, and the error resets become resetLikeOnError and resetBookmarkOnError. I'll also rename the setLikeProgress parameter from b to isLoading to match the other two helpers, and update the like-path comment. I considered folding the three flag helpers into one generic setter keyed by action. That would change structure in a change meant to be behaviour-neutral, and the separate flags on SocialState already map one-to-one onto three small helpers. The repository calls have names that also look mismatched with how they are used here. Those belong to another class, so I'm leaving them and may look at them separately.

No logic moves. The one-request-at-a-time guard stays on each path: a second tap while a flag is set still only posts post_limited_action_message. The bookmark membership branch still clears the bookmark flag, posts the membership message with POST_TINT and rebinds socialState. The share flag is still cleared on error, and on success only after the share event is posted, inside shareLinkAction, which calls vm.setShareProgress(false). Because that helper is private and called from the nested helper, the new name must be used there too.

Callers outside this class have to follow. In the widget, the like button calls toggleLike. The share and bookmark click handlers and the three-dots menu handler move to onShareClicked, onBookmarkClicked and onMenuClicked. The pollNotice observer becomes pollNoticeObserver calling onPollNotice. The generated-style observer that dispatches id 8 has to call onPollNotice as well. Other callers of loadMenuItems, isCommentable, openAttachment, togglePinnedLabel and togglePollResults still need a look across the project so nothing references the old names.

Since behaviour should not change, tests should pin the mapping between action and flag. toggleLike should set likeProgressVisible, sharePost shareProgressVisible, and bookmarkPost bookmarkProgressVisible. Each should post the limited-action message when its flag is already set. An error on each path should clear only that path's flag. isCommentable should mirror the post's commentable value, including false when there is no post.